The class history screen, like many others in the app, builds its server addresses from full hardcoded strings. Some contain a stray double slash, and across screens the hosts don't even agree. Switching environments means editing every call site, and a typo silently breaks one screen. I want these requests to take their base address and paths from the app's shared endpoint definitions, so all screens target one consistent server.

In ClassHistoryFragment, the delete-history call posts to a full literal URL with curriculum_id as its parameter. The history-list call gets a second literal with page and limit 10, and that one has a doubled slash between host and path. The same pattern runs through other screens: user info, music counts, messages, password change, orders and the country prefix list. Their literals point at several different hosts. The cause is simply that nobody owns the base address, so each call site invented its own.

I'll move these onto the shared Apis class in com.hello.music.net and import it here. Delete-history uses a named endpoint, deleteClassHistory. For the history list I'll join Apis.serverHead with the path that starts with a slash, which also removes the double slash. That join only stays clean if serverHead has no trailing slash, and I still need to check how it is defined. Whether the other named constants are built the same way needs a look too. The request parameters and callbacks don't change. A test should check that both requests resolve to the expected full URLs, with exactly one slash after the host.